The forums engine's extended discussion metadata service cannot be found by a stable name, and it cannot load configuration properties the way the other engines' extended services are meant to. It should be addressable by its service name and support property loading, matching those sibling services.

Today ExtendedDiscussionMetadataService is a plain interface. It covers time zones and synchronization with the other engines, exposes update flags such as getTimezoneVersion$UPDATES, and extends nothing. The other engines' extended services are being brought onto one pattern: each extends LoadPropertiesSupport and declares a SERVICE_NAME constant (for example "extended-process-execution-service" and "extended-content-service"). The forums service has to follow the same pattern, or whatever looks services up by name and loads their properties will skip it. I use "extended-discussion-metadata-service", matching the sibling names. Putting the constant on the interface, rather than keeping the name as a literal in the places that register the service, gives one source of truth.

Implementations now inherit LoadPropertiesSupport, so I need to check whether it declares abstract methods they must supply. Any registration that spells out the name literally should switch to the constant. A test should confirm the constant's value and that the service resolves under that name.